Several names in the calendar-in-UTC class misdescribe what they hold, which makes the code hard to follow and easy to misuse. The static database-platform selector has an opaque name. A minutes string is named like an object. An array filled from the work-center column is named as if it held employee numbers. A parameter of the "show already called" check is named for an activity when it actually carries a time zone. Rename these so each name says what it holds. Behaviour must not change. The public static platform field is set directly by the existing test, so that test has to keep working.

The class keeps a public static int `lDBp` that is set from `args[4]` in the entry point. `getConnection` uses it in a `switch` to pick the JDBC URL, with case 1 being ODBC. The date helpers check `lDBp == 2` to wrap values in Oracle-style `to_date(...)`. The name reads like a leftover Hungarian "long" prefix on an int, and it says nothing about what the value means. I'll call it `iDBPlatform`. That matches the class's own `i` prefix for ints, as in `iBatchSizeForCalendar`.

The other names mislead more directly. In the hours-and-minutes helper, `oMins` is a String, yet the `o` prefix is used for objects such as `oHrs` and `oDt`, so it should be `sMins`. In the time-zone lookup loop the array is called `empNoArray`, but it is filled from `getString("cwoc")`, the work-center column. The loop variable `cnum` is then bound to the `cwoc=?` parameter of the tccom130/tsmdm100 query. A reader would assume the code looks up time zones by employee number. I'll name them `workCenterArray` and `workCenter`. There is also a bare `getString("emno")` call whose result is thrown away. I'm leaving it as it is, because this is a rename-only pass and I don't want any behaviour to shift.

`IsShowAreadyCalled(String sCalendar, String sActivity)` builds its map key from `sCalendar + sActivity`. Its callers probably pass a time-zone id as the second argument; I should check the call sites to confirm. If they do, `sTimeZone` is the honest name. Parameter names aren't part of the Java call contract, so no caller needs to change for this. The misspelled method name, "Aready", is left alone here. Renaming a public method is a wider change with possible callers outside the class.

I considered going further. I could turn the platform int into an enum or named constants for 1 and 2, which would remove the magic numbers in the `switch` and the two date helpers. But the value is parsed straight from the command line, and the tests assign raw ints to the field. An enum would mean touching argument parsing and the tests' usage model, which is out of scope. A plain rename keeps the type and the semantics.

The only rename that can break anything outside a method body is the public static field. Everything inside the class referring to `lDBp` has to move together: the assignment in main, the `switch` in the connection method, and both `== 2` checks in the date formatters. Outside the class, the test sets `ClsCalendar.lDBp = 1` and `= 2` before checking `parseDate` and `parseDateValues`, so those assignments become `iDBPlatform`. I should also search the project for any other direct references to the field. The local renames and the parameter rename are contained in their methods.

For verification, the existing test already pins the behaviour that matters. With platform 1, `parseDate("2026-12-14")` must give the quoted plain string. With platform 2, it must give `to_date('2026-12-14','yyyy-mm-dd')`. The datetime variant must produce `to_date('2026-12-14 07:00:00','yyyy-mm-dd HH24:MI:SS')`. Empty input must still yield `NULL`. If those assertions pass against the renamed field, the platform branching is intact. The minutes helper's zero-padding is a pure local rename, and the compiler will catch any missed reference.